The view-binding classes for our layouts, such as custom_form, currently look up child views through a helper in the card-scanning library, io.card.payment.CreditCardNumber. They also do not present themselves as standard view bindings. A layout binding should not depend on a payment scanner's number class just to find a view by id. The bindings should use the standard AndroidX view-binding lookup and be usable wherever an androidx ViewBinding is expected. How they resolve views, and how they fail, should stay the same.

CustomFormBinding today resolves three views from the root with CreditCardNumber.findChildViewById: hiddenFocus, ll_custom_form_container and sv_custom_forms. It casts each result to the field's type. Inside the missingId block, a null result breaks out with id holding the missing resource, and a view of the wrong class fails the cast. The class is final but implements nothing, so getRoot is an ordinary method. The only reason the io.card.payment import is here is this lookup helper, which ties layout code to an unrelated library.

I want to swap every lookup to androidx.viewbinding.ViewBindings.findChildViewById and make the class implement ViewBinding, marking getRoot with @Override. I'm keeping the covariant LinearLayout return type, since that is allowed against the interface's View return. I considered a local helper instead, but the AndroidX one is the standard and is what the ViewBinding interface pairs with. Only the lookup call changes here. The explicit casts, the lookup order, the missing-id break and the ClassCastException note for SBSoftKeyboardLayout all stay as they are.

The same edit is needed in the other bindings, including JobFrequencyBinding, CfRepeatableSectionBinding, CfSummarySectionBinding and CfSignatureBinding. After that, I need to check whether anything else still references CreditCardNumber.findChildViewById. The build must have the viewbinding artifact available, which probably still needs a look in the module's dependencies. A test should inflate custom_form and confirm that bind returns each field. It should also confirm that a layout missing sv_custom_forms reports that id, and that the binding is an instance of ViewBinding whose getRoot is the passed view.